In the activity filter drawer, the date wheel opens on today. If the user confirms without turning a wheel, no date is reported, so the start or end field is never filled. The field should get the date the wheel shows, so an untouched "确定" picks today.

Right now MyDateWheel reports a zero-padded "yyyy-MM-dd" only from onValueChange, which runs when the user turns the year, month or day wheel. When the wheel opens on a date and the user confirms straight away, the listener has never been called. The caller then probably has no date to put in the time_section field. The class comment even says that only changes are reported. The cleanest fix is to report the shown date once, as soon as a finish listener is attached. I can do that by calling onValueChange on mDay with its current value as both old and new, so the existing formatting and clamping path builds the string. I won't add a second formatter that could drift from it. The comment has to change to say the initial date is reported too.

One edge case: setting the listener now fires it at once, so callers must cope with an immediate callback. I probably need to check that the drawer's start/end validation doesn't raise a toast at that point. The test should check that confirming with the year unchanged sets start to today's date. It should also check that a refused later pick leaves the start unchanged, and that completing the filter uses the range the fields show.